On devices set to a locale that uses a comma as the decimal separator, such as German, the battery_level custom parameter goes out as "0,85" instead of "0.85". Whatever consumes it expects a dot, so the value should stay locale-independent. Separately, trackUrl should always release its HTTP connection.

In setBatteryStatusAndLevel I scale the capacity from BatteryManager to a fraction with String.format("%.2f", ...). Without an explicit locale that call uses the device's default locale, so a German device produces "0,85". The comment already promises "0.85", so the output is plainly wrong there. Passing Locale.US pins the separator to a dot. I choose that over dividing into a Float and calling toString, because that would lose the fixed two decimals. A test should force Locale.GERMANY and set the shadow BatteryManager capacity to 85. It should then assert "0.85" and restore the default locale afterwards. The file needs a java.util.Locale import if it lacks one.

In trackUrl, disconnect() only runs if connect() and closing the input stream both succeed. An error status or an IO failure skips it. I wrap those two calls in try/finally so disconnect always runs. The outer catch still swallows the exception.